The touch-handling code is hard to read because several names say the opposite of what they do. A call that looks like it stops the timer actually starts it. A call that looks like it merely ensures a dialog exists really toggles the settings dialog. The help and records dialogs are opened through something named for the end-of-game dialog. A handler described as handling the dialog only serves the settings buttons. There are also redundant locals and casts and an awkward labeled-block construct. I want clearer names and simpler code with exactly the same behavior, so future fixes aren't misled.

Right now, when a drag begins on the board and `TimerView.running` is false, the listener calls `game.stopTimer(true)`. In `GameController`, that parameter is literally named `start`, and `true` posts the first tick. So the call site reads as "stop" while it starts the stopwatch. The settings button and the double-tap fallback both call `game.ensureDialog()`. That method closes an open `SettingsDialog` through `dismissDialog()` and otherwise opens a new one, so it is a toggle. The help and records buttons build their dialog and then call `game.showEndDialog(true)`, even though nothing about them relates to the end of a game. `DelayedDialogRunnable` uses the same method for the real `EndDialog`, so the method is a general "show the current dialog".

I'm renaming rather than restructuring, because the logic itself is fine. `stopTimer` becomes `setTimerRunning(boolean running)`, and the drag path calls it with `true`. `ensureDialog` becomes `toggleSettingsDialog`. `showEndDialog` becomes `showDialog`, used by the help, records and end-of-game paths and by the settings toggle. In this listener, `onDialogTouch` becomes `onSettingsDialogTouch`. It is only reached when `getTagButtonGroup()` equals "DialogSettings", and everything inside casts to `SettingsDialog`, so the narrower name is accurate. Its doc comment and the comment at the dispatch site change to match.

Inside that handler, `actionTag` is already read from `closeButton.getTag()`. Both branches re-read the tag into a fresh `tag` local. The code elsewhere assigns `getTag()` to a `String` without a cast, so the `(String)` cast on `actionTag` is redundant. I'll drop the cast and pass `actionTag` to both `selectTheme` and `selectSize`. The value is the same, so routing is unchanged: any tag that isn't "3x3", "4x4" or "5x5" still goes to `selectTheme`. The null check on `game.dialog` stays in both branches.

When the finger leaves the button area, the current code uses a labeled `_ERROR` block that breaks out when `touchHandled` is false, and otherwise clears `pressed` and invalidates. That is just `if (touchHandled)`, so I'll write it that way. Whatever follows the block runs in both cases, exactly as before.

The other renames in `GameController` belong to the same cleanup: `loadFruitImages` to `loadPieceImages`, `buildState` to `buildShapeLayout`, and the updated comments. So does `DelayedDialogRunnable`'s constructor parameter, now called `newRecord`. They don't touch this listener, but every caller of the renamed methods has to be updated together or the build breaks. Any other classes that still call `stopTimer`, `ensureDialog` or `showEndDialog` need a look. Reflection or string-based lookups are unlikely here, but a quick search is worth it.

Behavior must not move, so tests should pin down the observable paths:
- The first drag with the timer stopped starts it, and a second drag doesn't double-post the tick.
- The settings button opens the settings dialog on one tap and closes it on the next.
- Help and records each open on a tap when no dialog, or the same type, is showing, close on the second tap, and stay blocked while a different dialog is open.
- Size tags reach `selectSize` and other settings tags reach `selectTheme`.
- Sliding off a pressed button clears its pressed image only when `touchHandled` was set.